The task result screen has two faults. It can crash while setting up the close menu item when the result has loaded but the task hasn't. The task image pager also registers its fragment listeners under the result image pager's ID, so task photo button clicks may not reach the right pager. Both should work correctly.

The close menu visibility check guards that `taskResult` is non-null. It then checks `isClosed` and goes straight to `dataLoaderResult.taskModel.userId`. If the loader hands back a result without its task model, that is a null dereference. The comment above the check already says closing depends on the task's owner, so with no `taskModel` the item should simply stay hidden. I'll add a `taskModel != null` check ahead of the ownership test. I won't default to showing the item for admins, because the rule is stated per task. The `getUser()` call for the admin check may need a look of its own, but I'm leaving it alone.

In the task image setup, `taskImgAdapter.refreshFragmentListeners` is given `resultImgPager.getId()`. It should get `taskImgPager.getId()`, which is the pager it is about to be attached to. That looks like a copy-paste slip from the result image block. Tests should cover two things. The close item stays hidden, without a crash, when `taskModel` is null. After the fragment is recreated, task image buttons still fire `onTaskImgButtonClickListener`.